The profile screen's activity sets up its account-management fragment through an unclearly named helper, `a0_2.k`. It then drives the transaction by poking its internal fields (`f`, `i`, `j`, `s.x`) directly. That ties the screen to internals of the fragment library and an unrelated ads package, and it is fragile to maintain. The screen should show the same fragment, with management type 1, through the supported fragment transaction API.

Right now, on a fresh start only (savedInstanceState is null), the activity gets a `BackStackRecord` from `a0_2.k(fragmentManager, fragmentManager)`. It builds an `AccountManagementFragment` with "extra_management_type" set to 1 and puts it into `R.id.container` via `f`. Then it hand-rolls a synchronous commit: it throws if the `i` flag says the transaction is being added to the back stack, clears `j`, and calls `s.x(transaction, false)`. Reading the comment ("commit right away, without the back stack"), `f` acts as a replace and the tail is probably what `commitNow()` does. So I'll use `fragmentManager.beginTransaction()`, `replace(R.id.container, fragment, null)` and `commitNow()`.

The public API throws its own error for a back-stack commitNow, so the manual `i` check can go. I'm keeping the savedInstanceState guard so the restored fragment isn't duplicated on recreation. I'm choosing `commitNow` over `commit` to keep the synchronous behaviour. The unused imports also go. A test should pin down that a fresh launch puts exactly one `AccountManagementFragment` in the container with type 1, that there are no back-stack entries, and that recreation doesn't add a second one.